The hot-search results screen is harder to read than it needs to be. Numbers sent as request parameters are turned into strings through a roundabout wrapping. The title view's field name suggests it shows the last refresh time when it actually shows the current search keyword. Several locals and parameters have vague or odd names. The connectivity filter uses a hand-typed action string. I want this tidied so the next person can follow it. The same number-to-string clean-up should go into the nearby search screen. Nothing the user sees or the server receives may change.

In this activity, every numeric value sent to the server becomes a string with `new StringBuilder(String.valueOf(x)).toString()`. That covers the latitude and longitude from `AMapLocalParam`, the category, sub-category, area, sub-area and sort indices, and `pageIndex`. The builder adds nothing. `String.valueOf` already returns the exact text, so wrapping it and reading it back is noise. It also spreads each assignment over two lines, which hides that these are plain conversions. The comment above the filter block says every index is sent as a decimal string and starts at "0". Plain `String.valueOf` produces exactly that, so the comment stays true.

The field `lastRefreshTextView` is misleading. It is bound to `R.id.item_title` and set to "当前搜索:" plus the keyword, so it is the screen title, not a refresh timestamp. A separate `lastRefreshTime` field sits right next to it, which makes it easy to assume the two belong together. I am renaming it `titleText`. In `postAllSellerList`, the parameter `URL` reads like a constant, so it becomes `url`. The local `obj` holding the first saved car row becomes `carInfo`, and the caught `SQLException` `e2` becomes `e`. None of these names leave the class except the method parameter, and callers pass it by position, so renaming it cannot break them. I still need to check the rest of the class for any other use of `lastRefreshTextView` before removing the name.

For the broadcast filter I am replacing the literal "android.net.conn.CONNECTIVITY_CHANGE" with `ConnectivityManager.CONNECTIVITY_ACTION`. That constant holds the same action string, so the receiver registers for exactly the same broadcasts. The gain is that a typo can no longer silently stop it from firing. The file probably needs an import for `android.net.ConnectivityManager` unless one is already there, and I have to check that. I am not changing when the receiver is registered or how `ConnectionChangeReceiver` behaves.

I considered a shared helper for building the location and filter parameters. This activity and the nearby search screen both write latitude and longitude into request maps. But the two screens use different keys ("Latitude" versus `requestParams.latitude`) and different containers. A helper would be a design change, not a clean-up. So in the nearby search screen I only make the same `String.valueOf` simplification and leave its structure alone.

There are a few edge cases. `String.valueOf` on a double gives the same text whether or not it is wrapped, including for 0.0 before a location fix arrives. The car-row logic keeps its shape. If `queryForFirst` returns null or throws, `carlineid` and `cartypeid` keep their earlier values in `requestParams`, as the method's doc comment says. The keys put into `stringParams` and the fixed "source" and "productbrandid" values stay as they are.

A test should pin down the request parameters for a known state: with all indices zero, the category, sub-category, area, sub-area and sort parameters are "0", and `pageIndex` is "1" on first load. Latitude and longitude should be the plain string forms of the stored coordinates. It should check that the title reads "当前搜索:" followed by the keyword. It should also check that a connectivity broadcast still reaches the registered receiver. The nearby search map should carry the same "Latitude" and "Longitude" strings as before.